The audio player screen has no connection to the download cache service, so it cannot hand the cache anything to download or ask what is already stored, and the cache is never pointed at the file that belongs to the playlist this screen plays. While the screen is open, it should be connected to the cache, and the cache should use the playlist's own cache file. When the screen closes, that connection should be released again.

Right now AudioplayerActivity registers a PlaylistReceiver on the LocalBroadcastManager in onCreate, starts the playlist manager service with a load intent for PLAYLIST_FILENAME, and unregisters the receiver in onDestroy. It never talks to AudioCacheService. To get a live handle on the cache I bind to AudioCacheService with BIND_AUTO_CREATE in onCreate, right after the load request, and unbind in onDestroy before the receiver is unregistered. Binding rather than only calling startService matters here because I need an object to call methods on, not just an intent to send.

I keep the handle in a package-visible AudioCacheApi field, audioCache, which is null whenever the activity is not bound. A small inner ServiceConnection, AudioCacheConnection, fills it in onServiceConnected by casting the binder to LocalBinder<AudioCacheApi> and calling getService(). That cast is unchecked because of the generic type, so I suppress the warning. I am assuming the service returns a LocalBinder from onBind; that still needs a look. As soon as the connection is up, I call switchCache with PLAYLIST_FILENAME plus ".cache", so the cache file sits next to the playlist's name. onServiceDisconnected sets the field back to null, and onDestroy clears it as well after unbinding.

Edge cases: binding is asynchronous, so anything that reads audioCache, including later code, has to handle null both before the connection arrives and after the service dies. Unbinding in onDestroy pairs with binding in onCreate, so there are no leaked connections across configuration changes. A test should check that after the activity is created and the binding completes, audioCache is non-null and switchCache received the expected file name. It should also check that after the activity is destroyed, audioCache is null and the service has been unbound.